HomeFragment no longer builds against several helpers it calls, whose accessors have changed shape. These include the web fragment's API object, the start-config emptiness check, the colour-blindness helper, the WeChat guide config and the current-device accessor. The home screen should compile again and keep its current behaviour: YDK bridge setup, config fetching on resume, colour-blindness styling and the one-time WeChat guide check.

HomeFragment still uses the old forms. It calls normalWebFragment?.setApiObject(hardwareYDK) where the fragment now exposes apiObject as a property. It reads ConfigUtils.isStartConfigsEmpty as a property, but it now has to be called as isStartConfigsEmpty(). It calls DictSentimentManager.setColorBlindness(view, …) as a plain static-style function. It reads WeChatGuideConfig.sn and weChatGuideConfigResult as properties, but the helper offers getSn() and getWeChatGuideConfigResult(). On the DeviceUtils side, currDatum is becoming a real property with a getter that stamps the user's yid, so DeviceUtils.currDatum keeps resolving. Its setter persists the preference and clears a pending recent-login hid for this user. I could add compatibility shims in each helper instead. I'd rather adapt the call sites to the helpers' new shape than keep two ways of calling each one.

The colour-blindness helper now seems to be an extension on View declared inside the DictSentimentManager object. So I call it on view within with(DictSentimentManager). I also switch to Kotlin's userVisibleHint for the fragment visibility hint. Behaviour must not drift. apiObject still has to be set before initYDK(), and both calls stay null-safe. getConfig() should run only when the configs are empty. The visible-and-logged-in flag and the level 1 must pass through unchanged. Checks should confirm the build, the styling on resume and the WeChat guide only for a matching sn.